The purchase-state enum in the TStore backend is named mStates. That name reads like an instance field, not a type, so anyone scanning the code has a hard time telling what it is. The other purchase backends, TStorePurchase and PlayphonePurchase, are being cleaned up the same way, and this class should match them. The enum should get a proper type-style name, and every reference should follow it. Nothing a user sees should change. The values stored in shared preferences must keep their current meaning, so items already marked purchased or pending still read back correctly.

In TStore, purchase state is tracked per product id in the PURCHASINGSTATES shared preferences as the ordinal of a private enum called mStates, with the constants AVAILABLE, PENDING and PURCHASED. The class writes PENDING when a purchase starts and writes AVAILABLE to reset an item. The completion path writes PURCHASED after calling setPurchaseComplete. The isPurchased, isPending and isAvailable methods compare the stored int against an ordinal, and a missing key defaults to AVAILABLE. The only problem is the name: the m prefix is a field convention, and it makes mStates.PENDING look like a member access.

I'm renaming the enum to PurchaseStates. That name says what it holds and matches the sibling backends, which get the same enum rename. Those backends also move fields from the s prefix to the m prefix, but in TStore the fields sActivity, sCallback and sPid are static, so their prefix fits and I'm leaving them alone. I'm keeping the enum itself rather than switching to plain int constants. Plain constants would drop the existing structure for no gain, and the task is naming, not redesign.

The real risk is the persisted data. The stored values are ordinals, so I must not reorder, add or remove constants. AVAILABLE, PENDING and PURCHASED keep their order, and old preferences decode the same way. The enum is private, so nothing outside the class can refer to it by name. Inside the class I need to update every use: the PENDING write on purchase start, the AVAILABLE reset, the three query methods, and the PURCHASED write in the completion handler. A leftover reference won't compile, so the compiler will catch any I miss.

No behaviour changes, so a test should pin down the persistence contract. After a completed purchase, isPurchased should be true for that id. After a purchase starts, isPending should be true. After a reset, isAvailable should be true. An unknown id should read as available. It would also help to check that a preference written with the raw ordinals 0, 1 and 2 is read back as available, pending and purchased.